The view fields on RefreshListBinding11 have generic names (bottomLayout, topLayout, stateView) that do not match what the views are in the layout: the two "go" entry containers and the empty-state view. Other binding classes are moving to the layout's own names, such as emptyLayout for the EmptyView. This class should follow the same scheme, so that callers and readers can tell which container is which. Each view passed to the constructor must still end up in the same slot as before.

RefreshListBinding11 takes its views by position. The constructor's first view parameter is a ConstraintLayout stored as bottomLayout. The second is another ConstraintLayout stored as topLayout, and it is assigned last in the body. The third is an EmptyView stored as stateView, and it is followed by loadView, recyclerView, refreshLayout, toolBar and titleView. The names say nothing about which screen element each view is. Sibling bindings are being renamed the same way: EmptyLoadBinding, RefreshListBinding7 and ListPageBinding5 all move their EmptyView field to emptyLayout.

I will rename bottomLayout to clGo, topLayout to clGoLuckyDraw and stateView to emptyLayout. The fields, the constructor parameters, the assignments and the Javadoc mentioning the second parameter all change together. I am deliberately not reordering anything. Callers bind by position, and both layouts are ConstraintLayout, so moving clGoLuckyDraw next to clGo in the body or the field list invites a swap that the compiler would not catch. The parameter order stays exactly as it is: clGo, clGoLuckyDraw, emptyLayout, loadView, and then the rest. Only the identifiers change. loadView, recyclerView, refreshLayout, toolBar and titleView keep their names.

Because the fields are public, every piece of code that reads bottomLayout, topLayout or stateView on this binding has to switch to the new names. Those references are probably in the activity or fragment that inflates this layout, and I still need to check them. A concrete subclass that passes views into this constructor needs no change, since it passes arguments by position. A test should build the binding with two distinct ConstraintLayout instances and check that the first lands in clGo and the second in clGoLuckyDraw, and that the EmptyView lands in emptyLayout. That guards against a swap the types cannot catch.